Several test classes each build their own fake multi-finger MotionEvents and dispatch them by hand, copying near-identical pointer setup code. I want a single shared way to build and send finger events that every test can use. That keeps gesture simulation consistent across tests and easier to maintain.

The Touch test helper already builds multi-pointer MotionEvents in event and dispatches them through send, recycling each event afterwards. Both methods are private, though. So DecorateTest keeps its own copy of send, which stamps event time as down + 10 and never recycles. MultiTouchControllerTest also has its own pointer-building loop inside ev, which obtains events with down and event time both 0. Making event and send public lets those tests delegate to Touch instead of duplicating it. I'm also changing event's parameter from float[][] to float[]... so it matches send and callers can pass single points or arrays alike.

As a result, DecorateTest's twoFingers calls Touch.send, and MultiTouchControllerTest's ev reshapes its flat xy pairs into points before calling Touch.event(0, action, points). That event now gets the current uptime as its event time rather than 0. This probably doesn't matter for the controller tests, but I should confirm the assertions still hold.